Emergency contacts cannot be handed between screens or kept across configuration changes and process death. A contact object, whether from the phone book or the saved emergency list, can't be put into an Intent extra or a saved-state Bundle, so screens that pick or edit contacts have to re-fetch or lose them. Contacts should travel through these Android mechanisms intact: name, number, country code, type, view type, country, id and the selection mark.

Right now ContactBean is a plain model. Nothing lets Android flatten it, so it can't go into a Bundle. I'm making it Parcelable rather than Serializable. Parcelable is the usual Android route, and the Country field comes from the picker library, which I can't assume is serializable. For Country I write only its name and dial code and rebuild it with the two-string constructor. Any other Country state is dropped, and callers that need more would have to look it up again. If both strings are null, Country comes back null. viewType goes in as its ordinal, with -1 meaning null. That ties the parcel to the enum's order, which is acceptable for in-process transport. id is an Integer that may be null, so I use writeValue/readValue instead of writeInt. selected goes last as an int.

Read order has to match write order exactly. In createFromParcel the id is read inside the constructor call's argument list, which Java evaluates left to right, so it is consumed before selected. That is correct, but it's fragile to reorder. A test should round-trip a fully filled bean and one with a null country, null viewType and null id. It should check each field and the selected flag, and confirm the result still equals the original by phone number. Callers that currently pass contacts some other way probably need a look to switch to parcel extras.